Three things in the asset model misbehave today. Iterating an asset's children can report that more children remain when only empty child lists are left, and the following next() call then fails. Looking up a dependency for a parent type that has dependencies of its own returns nothing when that parent has no matching entry, even though the ANY parent type defines one. An asset with more than 127 attributes comes back from Java serialization with no attributes at all. Each of these should give the correct answer, and tests should cover all three cases.

I'll start with the iterator. AssetIterator walks a map of child lists. Its hasNext() returns true when mapIter.hasNext() is true or when the current listIter still has elements. If every list left in the map is empty, hasNext() still says yes. next() then moves to the following list once, calls into that list's empty iterator, and fails. The comment in next() admits that it does not skip further empty lists. I want hasNext() to be exact, so it will advance listIter through nextList() for as long as the current list is used up and the map has more lists. It then reports whether listIter has an element. This makes hasNext() change the iterator's state, but calling it again gives the same result, and next() already calls it first. The existing advance step in next() can stay for safety, and its comment needs updating. I prefer this to putting a skip loop in next(), because a caller who trusts hasNext() has to get the truth from it.

Next, DependencyMap.getDependency. When the parent has no map at all, it already falls back to getDependency(ANY, child, name), unless the parent is itself ANY. When the parent does have a map, it tries the exact child and then the ANY child, and stops there. So a type like LESSON, which declares some dependencies, loses everything that ANY would give it for CAPTION. The fix is to apply the same fallback at the end: if nothing was found and the parent is not ANY, ask ANY. The parent == ANY guard stops the recursion. hasDependency probably relies on getDependency, so it should follow along, but I still need to check that.

Now serialization. Asset's readObject reads the attribute count with readByte() into a byte. writeObject puts the count in one byte, so a count of 130 reads back negative and the loop reads nothing. Changing the format would break streams already written. Reading the byte with readUnsignedByte() into an int recovers any count up to 255 without touching the writer. The attributes would then all be read, so the rest of the read would stay aligned as well. The HashMap capacity takes the int directly, and the comment on readObject has to change too.

For tests, the children test should take one element from course.getChildren(true), remove the other child so that its list is empty when the iterator reaches it, and then assert that hasNext() is false. The dependency test should assert that getDependency(lesson, caption, "CAPTION") has ANY as its parent.

The serialization test needs 130 STRING attribute definitions installed through AttributeDefCollection.setAsset. It should build an asset that sets all of them, round-trip it, and check that the map size is 130. CMRTestData.load() goes in a finally block so the replaced definitions do not leak into other tests. I'll move the stream round-trip into a small helper so the existing check can use it as well.